When a player carries more than one advanced monitor, or a monitor together with a drone interceptor, any monitor that is not flying runs its idle client branch every tick. That branch clears the FPV threat HUD and hands the camera back, even while another monitor or an interceptor is actively being used. The result is a flickering or missing HUD and a camera yanked out of FPV. Idle monitors should leave the HUD and camera alone while any other FPV view is active.

Right now, in the inventory tick, a monitor whose tag lacks "Using" goes into the client-side branch. It removes "EngineBuzzArmTicks", writes the tag back, and then always calls FpvThreatHudPacket.Client.clear() and endFpvCameraIfNeeded(). Every idle monitor in the inventory ticks, so the idle one fights the active one, and probably also the interceptor's view. I'll check first whether any FPV view is active on the player. That means scanning the main inventory items and the offhand for an AdvancedMonitorItem with "Using" set, or a stack for which DroneInterceptorItem.isObserving is true. Only if none is found do the HUD clear and the camera release run. If the entity is not a Player, the old clearing still happens. The check being true for the current stack itself doesn't matter, since this branch only runs when it isn't using. I'm keeping this local rather than coordinating through a shared client flag, because the stack tags are already the source of truth. A test should hold two monitors, fly one, and confirm the HUD and camera persist. Do the same with an interceptor observing, then confirm both clear once nothing is active.

Separately, in the unlink path where the stack is not "Linked" and there is no drone, StackNbt.set runs before clearFiberState mutates the tag. So whatever clearFiberState writes is probably lost. I'll move the set after that call so the cleared fiber state is persisted.